The passcode dialog fragment is written against fragment types and methods whose names are unclear, such as a base class `d_2`, a manager type `o`, and calls like `a()` and `b()`. Nobody can tell from reading it what it commits, looks up or waits for, and it does not line up with the standard AndroidX fragment API used elsewhere in the app. The class should be expressed in plain AndroidX terms: `DialogFragment`, `FragmentManager`, `Fragment` and `FragmentTransaction`. Its behaviour must stay the same: it cannot be cancelled with Back, it is shown and dismissed under its class-name tag, and a null manager does nothing.

Right now `PasscodeDialogFragment` extends `d_2` and overrides `show(o, String)`. The override casts `manager.a()` to `a_2`, calls `a(0, this, tag, 1)` on it, then calls `b()`. The static `dismiss` calls `fragmentManager.a(TAG)` to get an `h`, checks it with `instanceof PasscodeDialogFragment`, calls `dismissAllowingStateLoss()`, and then calls `fragmentManager.b()`. Both static `show` overloads also call `b()` on the manager after showing. I read these as beginning a transaction, adding the fragment with no container view, committing it, finding a fragment by tag, and flushing pending transactions. That reading needs confirming against how the same calls map in the other files I am moving to AndroidX.

The need comes from the rest of the codebase. `MainActivity`, `BaseFragment` and the photo fragment are all switching to `androidx.fragment.app` types, so their `FragmentManager` will be the AndroidX one. This class has to accept that type and extend the AndroidX `DialogFragment`. If it doesn't, callers no longer match its signatures.

I keep the custom `show` override rather than dropping it and relying on the inherited `DialogFragment.show`. The override exists so the add can go through `commitAllowingStateLoss()`. The stock method commits normally and can throw if the manager has already saved its state. So the override becomes `beginTransaction()`, then `add(this, tag)` (no container, since it is a dialog), then `commitAllowingStateLoss()`. In `dismiss`, `findFragmentByTag` replaces the lookup and `executePendingTransactions()` replaces the flush. The null check and the `instanceof` guard stay as they are, so a stray fragment under the same tag is left alone. The tag is still `PasscodeDialogFragment.class.getName()`, so only dialogs shown through the static `show` methods are found.

Flushing right after show and dismiss matters. The next `findFragmentByTag` call needs to see the new state, which is probably what keeps the static `show` methods from stacking two prompts. I keep `executePendingTransactions()` in all three places. The listener fields, `mNeedInputPasscode` and the consumed flag are untouched. Any other callers that still pass the old manager type need a look.

A test should pin down four things. Calling static `show` twice leaves a single dialog under the class-name tag. `dismiss(null)` returns quietly. `dismiss` removes the dialog at once, so `findFragmentByTag` returns null right after. Showing after the activity has saved its state does not throw.